The screen shown after a first career qualifying run is called TrackSelectScreen. It does not select a track. It shows the track's flag and name along with the qualifying result. The misleading name makes the career flow hard to follow. It should be renamed to say what it actually displays, with no change in behaviour.

In GameLogicState, the first-career-run branch scatters the sprites with RaceScene.scatterSprites(rewardStep, rewardStep + 20000L) and sets the device mode to 3. It then sends play to TrackSelectScreen. The class's own doc says it displays the flag and name of a track and the qualification result, so the name is the only problem. I'm renaming the class to QualifyingSummaryScreen. It sits naturally beside RaceSummaryScreen, and QualifyingResultsScreen, which follows it in the career flow, keeps its own name. I'm not moving or changing the logic, including the scanRaceEntities side effect in the constructor.

The rename has to go everywhere the class is referenced. That means the import and setScreen call here, the matching show call in RaceMenuScreen and its comment, and CareerTest. In CareerTest, the wait after driving one lap should expect the renamed class before FIRE leads to QualifyingResultsScreen. Other references probably exist and still need a search. The test should pin down that this flow order is unchanged.